On the answer-range model, `getType()` returns the answer range type rather than the item's question type, and `getKind()` returns the optimum. This clashes with the item-level type accessor and with the DB entity's naming. The accessors should be named for what they return, and every caller should follow.

Today `DAnswerRange.getType()` hands back the `AnswerRangeType`, and `getKind()` returns an `AnswerRangeOptimum`. The question-type override is called `getQuestionType()`. The DB-side entity already uses `getRangeType()` and `setOptimum()`, so the domain class reads inconsistently. The generic name `getType` is also taken by the range-specific meaning, and it probably belongs to the item-level question type. So I rename the range accessor to `getRangeType()` and `getKind()` to `getOptimum()`, and let the `QuestionType2` override take the name `getType()`. The base `Item` declaration and the other subclasses probably need the same rename, and that still needs a check.

In this combobox, two spots compare against the range type: the constructor's validation and the loop that distributes ranges into boxes. Both must switch to `getRangeType()`. Otherwise `getType()` would now return a `QuestionType2`. That comparison against an `AnswerRangeType` would then be wrong, or would not compile at all. The `isEnabled()` gating on secondary parts stays the same. The other callers need the same update: the table columns, the dialogs, the editor, the cell renderer, and the info text. A test should check that a range lands only in the combobox of its own range type. It should also check that a mismatched range still raises "wrong type of answer range supplied".